Across the profile, reply-dialog, rotate-dialog and home-screen composables, the two types used everywhere have unclear, meaningless names. One is the composer object passed into every composable lambda. The other is the mutable state holder that lambdas read through getValue(). Anyone reading these lambdas has to keep a mental map of what each short name stands for, and that slows down every review or fix in this UI code. I want both types to carry descriptive names throughout the project, with no change to runtime behaviour.

Today every composable lambda in this file casts its composerArg to q0.n_2 and then calls methods like D(), P(), V() and h() on it. The gender row and the real-name/address case cast their captured state arguments to s0_2. The skip logic is easy enough to follow from the comments. For example, case 2 takes the composer3.P() path when (changed3 & 17) == 16 and composer3.D() holds. Still, nothing in the type names says that one is the composer and the other a mutable state. The same two names recur in ReplyDialogLambda, RotateDialogContent and HomeScreenContent, so the confusion is project-wide and not local to this class.

The cause is only naming. Nothing about the types' behaviour is wrong. I therefore want a pure rename. The state holder becomes app.lambda.MutableState, staying in the package it already lives in. The composer type becomes app.lambda.Composer, which means it also moves out of q0 into app.lambda. Java has no type aliases, so a comment beside each cast or a local naming convention would leave the real type name unclear. A wrapper class would break the casts, because the runtime objects are still instances of the original class. Renaming the declarations themselves is the only way to have readable names at the cast sites without touching identity.

In this file I replace the s0_2 import with MutableState. I write the composer type fully qualified as app.lambda.Composer at each cast instead of importing it. That keeps the import block to the one swapped line. It probably also avoids clashing with any other Composer name that may be reachable in these files. The local variable names stay as they are (composer, composer2 through composer7, sexState, toggleState, updateState), and so do all the flag arithmetic and call sequences.

Several edge cases need care even though behaviour should not change. In RotateDialogContent, an MutableState value is assigned to a local typed e2_2. That only compiles if MutableState keeps whatever subtype relation s0_2 had with e2_2, so the rename must carry the declaration's supertypes along unchanged. The cast contracts stay the same. A composerArg of the wrong type still throws ClassCastException, and a null changedArg still throws NullPointerException on unboxing, as the HomeScreenContent comment says. I update that comment to name the new composer type, and the RotateDialogContent comment that talks about storing arguments as states.

Public signatures change as well, and every caller has to follow. The ReplyDialogLambda and RotateDialogContent constructors now take MutableState parameters. The HomeScreenContent constructor also takes one, and its public navController field changes type. So every reference to s0_2 and q0.n_2 across the project, including the type declarations and their files, has to be renamed in one go. Anything that looks these classes up by string name, through reflection or keep rules, probably needs a look too, because a rename would silently break such a lookup.

A test should pin down that nothing observable moved. Compilation of the whole project proves the rename is complete. Beyond that, the skip paths should behave identically: in case 2, changed 16 with D() true takes P(), and changed 17 composes the body. The gender row and the real-name case should still read and write through the same state instances. A wrong-type composerArg should still produce ClassCastException at the cast.